The presenter factories are typed against a View2 interface on each contract, such as ChangePhoneContract.View2. The rest of the app is moving to the contracts' View interface, so these factories no longer line up with what the dependency graph binds. Dagger wiring for change-phone, fans, search, login, collect, PageZhier and evaluating breaks or needs glue code. Each factory should accept and document the contract's View.

ChangePhoneBProviderFactory holds a Provider<ChangePhoneContract.View2>. Its constructor and its static create method both accept that type. The Javadoc also says the presenter is built around a View2. The View2 type probably appears only in the provider's generic argument, so the field, both signatures and the comment all have to switch to ChangePhoneContract.View together. The same pattern holds in FansBProviderFactory, SearchPresenterProvider, LoginPresenterProvider, CollectCProviderFactory, ProvidePageZhierFactory and EvaluatingBProviderFactory. LoginPresenterProvider's extra UserPrefs provider is unaffected. I'm doing all of them in one pass. I'm not adding adapters or overloads that take both types, because an overload would leave two binding paths and keep the confusion alive.

Some things still need a look. The module method PresenterModule.provideChangePhonePresenter and its siblings must take the View type. Whatever binds the view into the graph, probably a module or component, must provide View rather than View2. Any leftover callers of create that pass a View2 provider will fail to compile, which is the signal I want. The test that matters is that the component compiles and each presenter injects with a View-typed dependency.